Many of the text animation classes draw each line of a layout through a shared helper in the analytics package whose class is called `C_2` and whose method is called `a`. The name says nothing about what it does. Readers have to lean on comments like "the next index is whatever C_2.a returns" to follow the line loops. The helper should have a descriptive name that makes the draw-then-advance behaviour clear at every call site.

In this class the stopped branch and the animating branch both walk the layout's lines with a loop header that has no increment. Inside each loop, `C_2.a(canvas, msg, lineLeft, lineBaseline, paint, i, 1)` draws the line and returns the next index, and that return value is assigned to `i`. The behaviour is fine, but the opaque name forces an explanatory comment. Other classes such as ScaleLineByLineText, GlitchText, the SlideDown variants and TyperTextCenter rely on the same call, some of them in the for-header itself.

I'm renaming the helper class to `TextLineDrawer` and its method to `drawAndAdvance`, which describes both halves of what the call does. I'm not inlining the drawing into each animation, because every caller already shares this helper and duplicating it would invite drift. Argument order and values stay the same, including the trailing `1`, so the loops should advance exactly as before. Nothing else here changes, including the translate on the animating path. The work is mechanical: update the import, the call sites and any comment that names the old method. Every other file that still imports `C_2`, including files I haven't touched yet, also needs updating, or the build breaks. The compiler will catch any missed reference. A simple rendering check should confirm that the stopped state still draws every line at its layout baseline.